When the project-member request for choosing an order handler gets a reply that cannot be parsed, the screen does nothing. The user gets no list and no message. They should get a visible server-error notice, the same one other screens show, so the silent failure is clear.

In ChooseOrderHandlerActivity the Okhttp callback parses the response into JSON. If the reply is not successful it shows the server "message" as a toast. The whole block sits in a try with an empty catch (Exception e). A malformed or non-JSON body, or any other exception during parsing or adapter setup, is therefore swallowed. The user sees nothing and cannot tell a broken server apart from an empty member list.

My fix is to toast the shared server-error text from the Constant class in that catch. I need to import com.obnezo.kwzo.util.Constant. I am reusing the common constant rather than a literal string, so the wording stays consistent with the other activities getting the same treatment. The success and failure-message paths stay the same. A test should feed a non-JSON body and check that the toast carries Constant.SERVER_ERROR. It should also check that a valid failure reply still shows its own message.